The notification toggle handlers for Wi‑Fi and Bluetooth in NotificationService pass the inverted current state as "condition ? false : true". This works, but it is awkward to read and gets flagged by lint as a redundant conditional. Please tidy these toggles into the plain negated form without changing how either toggle behaves.

In onStartCommand's action switch, the Wi‑Fi case calls ChangeStateOptions.changeWifiState with Utils.getWifiState(getApplicationContext()) ? false : true. The Bluetooth case does the same with Utils.getBluetoothState(). Each ternary is just a boolean negation spelled out long‑hand, so the target state is always the opposite of the current one. Writing !Utils.getWifiState(...) and !Utils.getBluetoothState() says the same thing directly and clears the inspection warning. I'm only touching the expression. The call sites, the order of arguments and the getApplicationContext() usage all stay as they are. The mobile data and brightness cases start ChangeOptionsActivity, contain no such ternary, and are left alone.

There are no edge cases. Both getters return a primitive boolean as used here, so negation and the ternary agree for every input. Other files probably have the same pattern and need a look in the same pass. A test only needs to check that each action requests the opposite of the mocked current state, for both true and false.